The main menu gives players no way to switch between profiles. Saved progress is kept per profile, but nothing on the menu reaches the profile selection window, so nobody can pick or change the active profile. The menu should have a button, labelled in the player's language, that opens profile selection. Changing profiles there should then actually make the chosen profile the active one.

c_TMainMenu builds its buttons in one method, adding c_TSimpleButtons with ids such as 10, 28 and 26. The update loop checks the clicked id, acts on it, and clears m_gui so the action does not repeat on the next frame. No button opens GameMain.g_profileSelectWindow. I will add a button with id 11, placed at 179,590, above the button at 179,672. Its label will be entry 8 of the language's profileManager.txt, read with g_readTxtData and g_loadTxtFile so it follows g_langDir. It will use the g_rGlobal resource and a brown c_TColor. In the update loop, id 11 will call p_AddWindow with the profile window, the same way other windows open. I put this check next to the existing id checks and before the clear, so one click opens the window only once.

This also exposes a bug in c_TProfileManager.p_ChangeProfile: it assigns m_profile to itself instead of the profile passed in, so changing profiles does nothing. I will fix that too. A test should press the new button and see the profile window open. It should then confirm that after a profile change, the chosen profile is the active one and is what gets saved.